The fragments still call the old `DialogHelper` to show error dialogs. That helper is being replaced by `AlertDialogHelper` across the app. Each fragment should show the same generic error dialog through the current helper, so that every screen uses one consistent dialog path and the old one can be retired.

In `OHMFusFragment`, the listener catches a `JSONException` while it parses the response. It then shows an empty-message dialog through `DialogHelper.show("", activity, DialogHelper.CODE_VALUE_1, handler)`. The dialog helper is moving to `AlertDialogHelper`, and that class exposes the same `show` signature and `CODE_VALUE_1` constant. So here the job is just to switch the import and the call site. The arguments stay as they are: the empty message, `activity`, `CODE_VALUE_1` and `handler`.

Some sibling fragments currently pass `DialogHelper.TYPE_ERROR` or `TYPE_WARNING`. Those map to `CODE_VALUE_1` and `CODE_VALUE_0` in the new helper. This file already uses `CODE_VALUE_1`, so no remapping is needed. The rest of the codebase still needs a look for remaining `DialogHelper` references, because any leftover import will stop compiling once the old class goes.

A test should check that a malformed JSON response still opens the error dialog with code value 1 and the same `handler` callback.